The rejection screen's list of reasons is currently empty, so a picker who wants to reject an order has nothing to choose. It should offer the five reasons in this order: busy with other tasks, not enough time to pick, store closing soon, out of stock, and other. Each reason needs localized text, should show whether it is selected, and should report the selection when tapped.

Right now `buildReasonItems` ignores both parameters and returns an empty persistent list. The screen probably renders fine but has no reason rows, even though `createReasonRow` already exists and accepts the reason, its display text, the selection callback, the currently selected reason and an index. Nothing calls it yet. The fix is to build one row per reason through that helper. I'll pair each `RejectionReason` value with its string resource, resolve the text via `resourcesProvider.getString`, and pass the position through `mapIndexed` so the callback's `Int` gets the row index.

I'm keeping an explicit ordered list instead of iterating `RejectionReason.entries`. That way the display order and the text mapping are both decided here, and they don't depend on how the enum is declared. That means the string resources need to exist in the app's `R`, and the import has to switch from `persistentListOf` to `toImmutableList`.

A test should check four things. There are five rows. They appear in the stated order with the right resolved text. The row whose reason matches `rejectionReasonSelected` is marked selected, and when that parameter is null no row is selected. Selecting a row invokes the callback with its reason and index.